On the Trips tab, pulling the list down does not reload the trips, and the page updater cannot be hooked into the refresh layout's pull-down and load-more callbacks. Pulling down should reload from the first page, replacing the list, while loading more keeps working.

Today `TripPageUpdater` is a plain class with a single `onTripsChanged(RefreshLayout)` method typed against a `refresh.RefreshLayout`. It implements none of the SmartRefreshLayout listener interfaces, so the `refreshLayout` in the fragment's binding has nothing to call on pull-down or on reaching the bottom. The existing body reads `fragment.adapter` and checks it for null, which is the load-more path. I am making the class implement `OnRefreshListener` and `OnLoadMoreListener` against the `com.scwang` `RefreshLayout`. The old body moves unchanged into `onLoadMore`. The new `onRefresh` calls `fragment.loadTrips(1)`, since page 1 replaces the list.

Keeping one class for both callbacks beats two separate listeners because both need the same fragment reference. `TripFragment` probably still needs a check that it registers this object for both refresh and load-more. A test should pin that pull-down calls `loadTrips(1)`, and that load-more behaves as before, including when the adapter is null.